The base fragment's helper for looking up views in its root layout is called `findViewById2`. The trailing "2" says nothing about what it does, and it reads like a leftover. Subclasses should be able to look up child views under the familiar `findViewById` name, so fragment code reads like ordinary Android view lookup.

Right now `BaseFragment` exposes `findViewById2(int viewId)`, which delegates to `rootView.findViewById(viewId)`. Every subclass that inflates a layout calls it after `inflateLayout`. `BaseListFragment` does this for its `LoadMoreXRecyclerView` and `SmartRefreshLayout`, and the home, subscribe, monthly and live fragments do it for their own views. The behaviour is fine; the only problem is the unclear name. A `Fragment` has no `findViewById` of its own, so naming the helper `findViewById` collides with nothing and gives the natural Android name.

I'm renaming the method itself rather than adding an alias. Keeping both names would leave two spellings for one lookup. Because it's a rename, every call site across the project has to move in the same change, or the build breaks. I'll grep for any remaining `findViewById2` references, including fragments I haven't opened yet. The existing caveat stays true: calling it before `rootView` is set still throws a NullPointerException. So the order inside `initListener` matters, and `inflateLayout` must still run first. A compile of the whole project is the main check. A smoke test of each fragment should confirm the views still resolve.